Two problems in the district heating errand meter. First, calling setRegisters with a new list (or null) keeps register ids from the earlier list indexed, so addRegisterIfNotExits wrongly skips registers that are no longer there. Second, converting a meter whose service delivery point lists that same meter among its meters does not finish, when it should return a point holding exactly that one meter. The electricity errand meter has the same two faults and needs the same fix.

Today setRegisters hands the list to super, gives each register this meter as its back-reference, and puts ErrandRegisterInfo entries into registerMap, but never empties the map first. The field comment even says so. After a replacement, stale ids remain and addRegisterIfNotExits treats them as duplicates. Clearing the map right after super.setRegisters means the map matches the current list, and a null list leaves nothing indexed. The other route, pruning the map entry by entry, is more work for no gain. I'll update both comments to match.

In getData, when the result's service delivery point is set, the code casts it to DistrictHeatingErrandServiceDeliveryPointInfo and calls its getData. That conversion probably walks the point's meters, reaches this meter, calls its getData, and so converts the point again without end. To break the cycle, I cut this meter's own link with super.setServiceDeliveryPoint(null) while the point is converted, then restore the original point afterwards. The inner call then sees no point and skips that branch. I use super's setter so that any extra logic in this class's setter is not triggered. This probably depends on districtHeatingMeter taking its point from this object at conversion time, which I still need to confirm. ElectricityErrandMeterInfo gets the same two changes. A test should build a meter and a point that lists it, then check that getData finishes with one meter on the converted point, for both meter types.